The email-changed success sheet misbehaves: its confirm button asks the sheet to show again instead of closing it, and it never marks the sheet as handled. The password, email and phone success sheets should share one consistent confirm-and-close behaviour.

Today EmailChangedBottomSheet passes colors, visibleState and an onButtonClick to SuccessBottomSheetContent, and that click launches sheetState.show() in coroutineScope. The sheet is already open, so nothing closes, and visibleState is never set. The password and phone sheets call the same content in two more ways: one with title, description and button strings, the other with scope, flag and sheet state. That drift is how a variant can pick up the wrong call. I could just swap show() for hide() here, but the next sheet would drift again.

Instead I'm moving all three to one lowercase successBottomSheetContent. It takes colors, scope, sheetState, the flag and a variant index (0 for password, 1 for email, 2 for phone) and returns content that I apply to the sheet's own scope with (this). The close path lives in the shared hideSheet, which launches sheetState.hide(). The email and password action classes now call it, and they become typed Function0<Unit>. The flag has to be set before the hide coroutine starts, so it reads true even if hide never finishes. A test should check that pressing the email sheet's button sets visibleState to true and brings sheetState to Hidden, and that each variant index renders its own text.